When a basic command (such as watch) comes from a sender who is not a registered user, building the result message fails because the code assumes a user exists. Commands from unregistered senders should still produce a normal result message that names them sensibly instead of breaking.

Right now the command handler logs the command and dispatches it inside a try block. Both the success result and the failure result in the catch build their text with user.getDisplayName(). If user is null, the success path throws a NullPointerException when it builds the message. The catch then calls user.getDisplayName() again and throws a second NPE, and that one escapes the method. The comment says only the missing-issue exception is supposed to leave the method, so this breaks that rule. It also means a handler error gets hidden behind the NPE.

I'll work out a display name once, before the try. It is the user's display name when user is non-null, and "unregistered user" otherwise. Both messages will use it. Putting a null check inside each message would repeat the logic, and doing it before the try means the catch can't throw on its own. Whether each handler copes with a null user probably needs its own look. A test should run a command with a null user and check that it returns a gray "completed OK" result naming "unregistered user". A second test should make a handler throw with a null user and check for a red result rather than an NPE.